The shop fragment misbehaves in three ways. When the shop type list is fetched again, for example on pull-to-refresh, the banner and column sections stack up duplicate content instead of being rebuilt. Handler messages can still arrive after the fragment is destroyed. The reader used to load the bundled areas.json is never closed. A refresh should show exactly one copy of each section. Nothing should run against a destroyed fragment. The asset stream should always be released, whether parsing succeeds or fails.

In the `success` callback for the shop types, the code assigns `typeList` and then appends to `bannerAdapter` and the other sub-adapters, which are collected in `adapters`. Nothing clears those collections first. Every call to `initApi()`, including the one made from the refresh listener, therefore appends a second banner block and a second set of columns. The fix is to clear `adapters`, `bannerAdapter` and `columnsAdapter` at the top of `success`, before anything is rebuilt. I should check whether other sub-adapters in that method also accumulate and need the same reset.

`mHandler` gets messages such as `MSG_LOAD_FAILED` from `initJsonData`, which probably runs on a background thread. If the fragment goes away first, those messages land on a dead view. I'll override `onDestroy` to set `activityIsFinish = true` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The flag may already be checked in the handler or the loading thread; that needs a look, but setting it does no harm either way.

In `initJsonData`, `bf` is declared inside the try block and is never closed. I'll move the declaration above the try and close it in a finally block, catching `IOException` there. That requires the import. I'm not using try-with-resources because the minimum API level may not support it. Tests should check three things: triggering refresh twice leaves a single banner entry in `bannerAdapter`; a load failure after destroy causes no handler work; and the reader is closed even when `assetManager.open` succeeds but parsing throws.